The email sign-up and email sign-in flows are each checked in several places, with near-identical tests at the view-model and manager level. We want that coverage consolidated so each behaviour is pinned once, at the screen level, where it matters to the user.

SignupViewModelTest currently has anEmailSignUpSignsTheMemberUpAndKeepsThemAsTheSignedInUser. It sets email register info, submits a sign-up for "mina" and waits for a SignupResult event. It then checks the nickname, the email and RegisterType.EMAIL, and that the user is now stored in userRepository. SignInViewModel2Test and SignInManagerTest repeat the same path for sign-in, and the SignInManagerTest version even posts straight to the local server with OkHttp. That makes three overlapping views of one outcome, each costing upkeep.

I want to keep one happy-path check per flow at the activity level. SignUpActivityTest will also assert that the new member is the stored user. LoginEmailActivityTest will assert the stored nickname, the register type and the saved email, read from the default shared preferences. With that in place, this view-model test can go. The SignupViewModelTest test that follows it, which covers a duplicate submit and a taken email, stays as it is. The imports that become unused, such as the OkHttp ones in SignInManagerTest, need to be dropped.